When a user goes from the device de-registration list in Settings to a device's screen, or de-registers a device and comes back, the list still shows what it held before. A de-registered device stays visible until the screen is left and opened again. Coming back to this list should fetch it fresh from the bank, so it matches the devices that are actually registered. The list should look the same after a refresh as it did the first time, with no extra or doubled dividers between rows.

Today the list is requested once. onCreateView builds the view and stores recyclerView, and the handshake presenter delivers the data that showHandShakeData draws through setupRecyclerView. The screens opened from this list are added on top of it rather than replacing it, so this fragment's view is never rebuilt when they are popped. Nothing asks for the list again. I can't rely on onResume any more than the payee screen does, because an add on top probably doesn't pause and resume the fragment below.

The signal I do get is a back stack change. I'll register an OnBackStackChangedListener in onCreateView and remove it in onDestroyView. When the top entry's name is "deregisterlist", I create a new HandShakePresenterImpl, which probably issues the request again the same way the first one did. Three conditions must hold before that happens. deregList must be non-null, so nothing is fetched before the first load has landed. getFragmentManager must not be null, because the fragment may be detaching. The back stack must be non-empty. Matching on the entry name depends on the "deregisterlist" tag staying as it is, and that still needs a look.

A second load runs setupRecyclerView again. That currently calls addItemDecoration each time, so dividers would stack, which is why I only add one when getItemDecorationCount is zero. Navigate also has to pop by the entry's id rather than its position, otherwise returning to the list by tag can pop to the wrong entry. A test should de-register a device, go back, and check two things: the device is gone from the list, and exactly one divider decoration remains.